The login, registration and password-recovery screens don't build against the real ButterKnife, Sohu Changyan SDK and context-utility libraries. They call single-letter members such as `ButterKnife.a(this)`, `@Bind(a = ...)`, `@OnClick(a = ...)`, `StringUtil.a(...)` and `ContextUtil.a()`, and these don't match the libraries' published APIs. The view-binder class for the registration screen has the same problem. These screens should compile and behave exactly as they are meant to: views bound, clicks handled, and the Changyan login attempted only when a name and id are present. Without that, users can't register or sign in.

Right now RegisterActivity writes every view field as `@Bind(a = R.id...)`, calls `ButterKnife.a(this)` in onCreate, and declares its click handler with `@OnClick(a = {...})`. Its Changyan login guard uses `com.sohu.cyan.android.sdk.util.StringUtil.a`, and getData passes `ContextUtil.a()` to `Utils.getDeviceIMEI`. I don't know why the names look like this. What matters is that they aren't the documented members of these libraries. ButterKnife's annotations take their ids through the default `value` element, and its entry point is `bind`. So the screen can't compile against the real dependencies. LoginActivity and FindPasswordActivity follow the same pattern, and so does the binder class RegisterActivity$$ViewBinder, which calls `finder.a` for both lookup and cast.

The fix is to move each call to the name the library actually exposes. I can't do a blind rename, though, because one `a` maps to different methods in different places. On the Finder, the outer `a(View, id, desc)` call is a cast, so it becomes `castView`. The inner `a(source, id, desc)` call is a required lookup, so it becomes `findRequiredView`. For the Changyan helper I have to get the meaning right from how it is used. In RegisterActivity the login proceeds when `a(name) && a(userId)` holds. In LoginActivity it returns early when `!a(nickname) || !a(isv_refer_id)`. Both readings only make sense if `a` means "not empty", so the replacement is `isNotEmpty`. Picking `isEmpty` would invert both guards: the Changyan login would run with a blank identity and be skipped for real users. `ContextUtil.a()` returns the application context, so it becomes `getContext()`.

I'd rather fix the call sites than add local wrappers or aliases named `a`. Wrappers would keep the unclear names alive and hide which library method is meant. Using the published names also keeps the binder consistent with what ButterKnife's processor expects for these annotations.

Ordering has to stay as it is. The comments note that the EditTextValidator reads the bound fields, so `ButterKnife.bind(this)` must still run before the validator is built in RegisterActivity, LoginActivity and FindPasswordActivity. The binder's shared-view handling also needs to stay intact: the send-code and register buttons get both a field and a DebouncingOnClickListener from one looked-up View. The same renames are needed in LoginActivity, FindPasswordActivity, the binder, and probably other screens that use the same forms. I still need to search the rest of the project for remaining `@Bind(a =`, `ButterKnife.a`, `StringUtil.a` and `ContextUtil.a` uses.

A test should first confirm that the module compiles against the real libraries. On the registration screen it should check that every bound field is non-null after onCreate, and that tapping the send-code, register and password-visibility views reaches onViewClicked. It should also show that requestCyanLogin builds an AccountInfo only when both name and userId are non-empty, and does nothing when either is blank. The login screen needs the mirror case: it should return early when either value is empty.